Login has two robustness problems. When a download's total size is reported as zero or unknown, the progress update divides by zero and crashes. When encrypting the password fails, the exception is only printed and login goes ahead with a bad or missing password. Both should fail cleanly.

In the download callback, onLoading computes progress * 100 / total whenever progressBar is non-null. Both values are longs, so a total of 0 throws an ArithmeticException. That probably happens when the server sends no content length. A negative total would produce a nonsense percentage. I'll update the bar only when total > 0 and skip the update otherwise. Faking a value would show misleading progress.

In the login chain, EncryptUtils.encrypt sits in a try/catch that just calls printStackTrace. The code then falls through: it sets the account, serializes loginParamVo to JSON and sends the request with whatever password state is left. Inside the reactive operator I'll return io.reactivex.Observable.error(e), so the failure goes downstream to the existing error handling instead of starting a request. Whether the subscriber's error path shows the user something sensible still needs a look.

Tests should pin down two things: a zero total does not throw and leaves the bar unchanged, and a throwing encrypt produces an onError with no network call.